When cancelling a trip from the detail screen fails because of a network error, the user gets no feedback and the loader may keep spinning. The loader should go away, the usual "Ocurrió un error" message should appear, and the screen should stay open so the user can retry.

The error listener on the Detail request that cancel.php probably goes through only logs the VolleyError. After the user confirms the cancel dialog, the load overlay appears, and on a network failure nothing takes it down or tells the user anything. I'm making that error path call hideLoad() and show the same "Ocurrió un error" toast that Home now uses. It must not finish the activity: the trip wasn't cancelled, so the user stays on the screen and can try again. The success path, which sends the update and hide broadcasts, stays as it is.

To cover this, I'm extending the existing cancel test rather than writing a new one, because its setup already reaches a shown general view. After the successful cancel, I open a second Detail for work(2) and make cancel.php reply with Responder.NETWORK_ERROR. Then I click cancel, press the dialog's positive button, and wait until the load view is gone. The test should pin down three things: the load view is hidden, the toast text is exactly "Ocurrió un error", and isFinishing() is false.